The manual view lookups in CameraFragment's onCreateView still go through the project's own `views.ViewFinder` helper, as do those in several other fragments. That helper takes the id first and the parent second, and it returns an untyped result that every call site has to cast by hand. We want these fragments to use the standard AndroidX view-binding lookup instead, with the type given at the call. The null-check chain, the order of the checks and which views are optional should stay as they are. This removes a private helper and makes the lookups read like generated binding code.

Right now CameraFragment builds its binding by hand. It inflates the layout and then calls `ViewFinder.findChildViewById(id, inflate)` for each required view, casting each result with `as X?`. The checks are nested, one inside the next: cameraLayout, camera, particleOverlay, progressBar, loadingView, stickerOverlay, logoView, viewPager, circleIndicator. According to the comment, the first missing view decides which resource name goes into the NullPointerException. spaceTopCamera is looked up but never null-checked, and logoView must exist even though the binding does not keep it.

The only problem is the helper itself. It is a project-local utility whose argument order, id then parent, is the reverse of the AndroidX convention. Its untyped return also forces a nullable cast at every site. AndroidX's `ViewBindings.findChildViewById<T>(rootView, id)` does the same job with a generic return type, so each cast can go away. I could keep `ViewFinder` and just give it a generic signature. That would still leave a private copy of something the view-binding library already provides, and the other fragments are moving to `ViewBindings` as well. It is better that every fragment uses one function.

In this file the swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed and the type moved into the type argument. Every nullable check and its nesting stays the same, including spaceTopCamera staying unchecked and the root cast to ConstraintLayout. I have to get the argument order right on every line, because swapping `inflate` and an id would not compile. Before I finish, I need to confirm that the viewbinding artifact is already a dependency of this module. If it is not, the build setup needs the library added. I also want to check whether anything else still uses `ViewFinder` before deleting the helper. IntroSlidesFragment and PlacesFragment appear to pick up the new import without dropping an old one, so how they currently reach `ViewFinder` needs a look.

A test should inflate the camera layout and check that the binding still has the same view instances as before. It should also remove one required view, for example the viewPager, and assert that the NullPointerException still names that resource. A third case should leave out spaceTopCamera and confirm that the binding still builds.